The content web view fragment tears down its WebView in two places, in both onDestroyView and onDestroy, with nearly identical blocks. This is confusing to maintain. The teardown should happen exactly once, tied to the view's lifecycle, with one documented cleanup path.

Right now onDestroyView stops loading, clears the cache, destroys articlesContentWebView and nulls it. onDestroy then runs a second guarded block that stops loading, destroys and nulls the same field. A fragment's view is destroyed before the fragment itself, so by the time onDestroy runs the field is already null and that block does nothing. It is dead duplication, and it suggests the WebView might outlive its view, which it should not. The WebView belongs to the view hierarchy, and a fragment on the back stack can lose its view without being destroyed. So onDestroyView is the right and only place for this cleanup.

I will merge the two into a single guarded block in onDestroyView. It keeps the comment about stopping loading before destroy and dropping the reference so a destroyed view is not reused, and I will remove the onDestroy override. The null guard still matters if onDestroyView runs when the view was never created. I still need to check that onCreateView builds a fresh WebView each time, so that recreating the view from the back stack works.

A test should check that after the view is destroyed the field is null and destroy was called once. It should also check that recreating the view loads content normally.